In the message-5 branch of FloatHandler, a plain local Intent is named mIntent, which suggests a member field. That misleads anyone reading or reviewing the handler. The local should get an ordinary name that matches how locals are named elsewhere, with no change in behaviour.

In case 5, handleMessage builds a local Intent called mIntent. It sets FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an activity. It then sets ACTION_VIEW and a ComponentName for the wifistation FreeAppStoreActivity, and calls owner.context.startActivity inside a try that catches ActivityNotFoundException. The "m" prefix normally marks a member field, yet this is a short-lived local. A reader might hunt for a field that does not exist, or think the intent is reused across messages. Renaming it to intent removes that false hint. I'm leaving the rest alone: the flags, action, component, and the try/catch around startActivity all stay exactly as they are.

This is a pure rename inside one case block, so I only need to touch the declaration and the four uses. The local component is already plainly named and can stay. I'll check that no other local called intent is in scope in that switch, so there is no redeclaration. Nothing outside the method can see the name, so no other code needs updating. A test would only confirm that message 5 still starts the store activity with the same flags and component, and that it still swallows ActivityNotFoundException.